FullscreenEngagementTask still sits on the old slot-task base. It has its own layout-loading entry point and its own layout source, while the other slot adapters named by SlotAdapterConfig now share one base. It should behave like those peers, with one start hook and one place that resolves layouts, so callers can drive every adapter the same way.

Right now FullscreenEngagementTask extends SlotTask and overrides loadLayouts(). That method pulls the ListenableFuture out of the request metadata under FutureKey and wraps it in a BrowseResponseHandler of kind 0. If the future is already done, it calls layoutSource.resolve on the calling thread. Otherwise it calls layoutSource.resolveAsync with executor and callbackExecutor. The new SlotAdapter base expects an abstract start() and exposes slotFuture, whose SlotFuture interface has transform(Function) and resolveAsync(Function, Executor, Executor). That matches the two branches one for one, so I'll keep the isDone split and only retarget it: transform replaces resolve, and the async call keeps both executors.

The requiredMetadata list in the annotation stays as it is. BrowseResponseHandler probably needs a look, since it takes `this` and may expect a SlotTask. So does whatever constructs this class and calls loadLayouts(). The base constructor wants a FilterSetStore, and nothing I know of sets slotFuture yet. A test should check that a completed future goes through transform and a pending one through resolveAsync with the same two executors.